The Robolectric tests for screens that work on a downloaded ward/block wait for background work by polling UI side effects. They wait for a status view to go GONE, for a list to get an adapter, for a spinner to hold more than its placeholder, or for an upload message to start with "0 ". Each wait depends on knowing which view a given action touches, and a wait can finish before the rest of the work ends. Tests need one general way to wait until every started background load or upload has ended and the main looper is idle. Assertions can then check exact final text instead of waiting on it.

Today the helpers in DownloadedWardTest use waitFor with conditions tied to particular views. download() calls waitGone on tvStatusLovs, tvStatusGrid and tvStatus after each sync button. search() loops until the RecyclerView has an adapter. select() takes a filledId and calls loaded(), which waits until that spinner's adapter has more than one item. The subclasses add their own waitFor blocks: the upload tests poll the queue TextViews until the text starts with "0 ". Every caller has to know which view a given AsyncTask finally touches. DataCorrectionTest already shows the strain, since some calls pass the spinner being selected as its own filledId because no other spinner fills. A condition can also become true while a chained task is still queued, so a later assertion may see half-finished state.

The work in the app probably runs as AsyncTasks. The condition I actually care about is therefore "no AsyncTask is in flight and the main looper has nothing due", not any single view state. Robolectric's paused looper mode lets me swap the executor through ShadowPausedAsyncTask.overrideExecutor. In a @Before I install an Executor that increments an AtomicInteger and hands a wrapped runnable to AsyncTask.SERIAL_EXECUTOR. The wrapper decrements the counter in a finally block. Tasks still run on the real serial executor in the background, so their ordering and threading stay the same and I only gain a count. A new settle() then calls waitFor until the counter reads zero and shadowOf(Looper.getMainLooper()).isIdle() is true. waitFor probably drains the looper between checks, which lets onPostExecute run and any tasks it starts get counted before the check passes.

I could add a view condition per call site, but that is the fragility I want to remove. I could also run tasks inline on the test thread, but that changes the concurrency the app really has and could hide or cause deadlocks. Counting while still using the real executor is the smallest step away from current behaviour.

Some edge cases matter. A task that throws still decrements because of the finally block, so settle() cannot hang for that reason. The counter goes up when execute is called, before the task runs, so a task that is queued but not yet started still keeps settle() waiting. A child task started from onPostExecute runs on the main looper and is counted before that looper message finishes, so while work is handed over the looper is not idle even when the counter reads zero. The counter lives in a static field, because the helpers are static, and a fresh one is assigned for each test so nothing leaks across tests. Tasks started with a different executor would not be counted; that is worth a quick look in the app code.

Callers need updating. select() drops its filledId parameter, and loaded() and waitGone go away. ExpressSurveyTest and DataCorrectionTest replace loaded(...) after building the form with settle(), and drop the last argument from their select calls. The upload waits become settle() followed by assertEquals on the full messages: "0 Record in Existing Property upload queue.", "0 Record in Existing Property Measurement upload queue." and "0 Record in Data Verification queue.". Their Callable imports are no longer needed.

The existing tests pin this down. After settle(), the spinners filled by a selection must already hold their lists, so later selections at position 1 succeed. The upload queue text must equal the exact zero-record message, and the server must hold the uploaded rows. If settle() returned too early, those exact assertions would fail where the old prefix polling would have hidden it.